The merchant screen lambda no longer compiles against the screen functions it calls. WalletScreensKt.WalletContent, ErrorScreenKt.ErrorScreen, AuthScreenKt.authScreen, AccountSettingsScreensKt.TermsAcceptanceScreen and ContextMenuUtils.MerchantSetupScreen now declare different parameter types for the composer and for their callbacks. This class still passes the old types, so the build fails. The wallet, error, sign-in, terms-acceptance and merchant-setup branches need to call these screens with the types they now expect. This restores the build and keeps every branch rendering and dismissing exactly as it does now.

Today each branch of MerchantScreenLambda.invoke unpacks its captured values and calls a screen composable. The wallet case passes composer4 as a u0.n_2. The error branch casts its cached dismissAction to mb.a_2. The sign-in, terms and setup branches cast their cached callbacks to mb.c_2. Those callees now want a ComposerImpl, a kotlin Function0, and a functions.StringAction. The mismatch is only in static types at the call sites. The control flow, the composer.X/q grouping, and the remember-style M()/h0 caching are all correct and stay untouched.

I can fix this at the call sites or at the callees. I could put the callee signatures back to the old interfaces, or add overloads or adapters that accept both. That would undo whatever other callers now depend on, and the sibling lambda classes are already moving to the new types. One of them already casts its composer to androidx.compose.runtime.ComposerImpl before calling WalletScreensKt. Another calls authScreen with StringAction arguments. So I'll follow the same pattern here. I'll cast composer4 to ComposerImpl for WalletContent, cast dismissAction to Function0, and cast authAction, authError, termsAction and setupAction to functions.StringAction. The local onAuthAction also gets retyped.

The casts only move the compile error to run time unless the objects really have those types. I still need to check that StateUpdateAction implements Function0. I also need to check that SharedLambdaDispatch and LiveValueSetter implement functions.StringAction. If they only implement the mb interfaces, the casts will throw ClassCastException the first time those branches run. Values cached through composer6.M() from an earlier composition are the same instances, so this check covers them too. The composer cast depends on the runtime composer being a ComposerImpl, which is probably true but worth confirming. The flag values passed (48, 440, 54, 6, and the result of u0.b_2.A(1)) stay as they are.

Other callers of these five screens probably need the same treatment, so I'll search the project for them. A compile of the module is the first check. Beyond that, a test should drive each branch: wallet content, the error screen with its dismiss clearing the error state, the sign-in screen, terms acceptance and merchant setup. It should confirm each renders and its callback fires without a cast failure.